The pay helper screen is full of bare numbers and strings whose meaning only lives in comments. The detail and pay-way panels are tracked as 0 and 1. The add-card, result-page and H5 pay launches use request codes 10010, 10012 and 10013, and the close result is 10014. The request payload travels under a literal "dataTag" key. Other screens repeat the same literals, so keeping them in step is guesswork. I want named, shared values used throughout, with the same behaviour. The view lookups should also lose their redundant casts.

Right now PayHelperFragment holds two panels, payDetailRl and payWayRl, and changeViewState switches between them using the ints 0 and 1. The same numbers come back in onBackPress and in the click handlers for gotoPayWayRl and backIv. The order of the two values matters, not only their equality: changeViewState decides the slide direction with state > currentState. The activity requests are just as opaque. The add-card flow starts AddBankCardActivity with 10010. toPayResultView uses 10012 and toH5PayView uses 10013. onActivityResult branches on those three and sets 10014 as the result before finishing. A comment is the only thing tying each number to its meaning, and ScanPayQueryOrderInfoPresenter reuses 10010 for its PayCenterActivity launch.

The fix is to give these values names in shared places. The panel states go on PayHelperPresenter as PAY_DETAIL_STATE and PAY_WAY_SELECT_STATE, since the presenter owns the pay helper contract. The request and result codes go in ViewConst as BIND_CARD, PAY_RESULT, PAY_ALIPAY and REULST_CODE_CLOSE. The intent extra key becomes ExtPPLConst.STR_COMMON_DATA_TAG. The spelling of REULST_CODE_CLOSE is odd, and I need to check what ViewConst actually declares before I use it. Once the names exist, the comments that only restate a number can go or be reworded. The comments that explain why a launch is for-result stay, pointing at the named branch.

I could keep a local private constant block in the fragment, and that is the nearest option. It would fix readability here but not the duplication. BankCardListActivity and ScanPayQueryOrderInfoPresenter build the same "dataTag" extra, and the receiving side reads it by that key. A per-file copy could drift. So the sender and receiver should both use ExtPPLConst.STR_COMMON_DATA_TAG. The same goes for the request codes in ViewConst, because another screen reuses one of them.

There are a few edge cases. changeViewState only animates correctly if PAY_DETAIL_STATE is numerically lower than PAY_WAY_SELECT_STATE, so the constants have to keep that order. Ideally they keep 0 and 1 exactly, because currentState's initial value also needs a look. The data-tag constant has to hold the literal "dataTag". External callers of the plugin probably pass that key directly, and the receiving activities read it. The request codes need to stay distinct from one another. REULST_CODE_CLOSE should keep the value 10014 if any caller outside this fragment checks for it. I'll confirm that before assuming a value. PAY_ALIPAY names the H5 pay launch, which is a slightly narrower label than what the code does. I'll keep the behaviour the same regardless.

Dropping the casts on findViewById relies on its generic return type. That probably means the compile SDK is at least 26, and the other activities being cleaned the same way point that way too. Each field's declared type must still match the layout's view class. A mismatch now fails at runtime just as the explicit cast would have. The field types themselves are left alone.

Tests should pin down a few things. The state constants must compare in the order changeViewState assumes. The request codes in ViewConst must be pairwise distinct. STR_COMMON_DATA_TAG must equal "dataTag". At the fragment level, a Robolectric-style test could fire onActivityResult with BIND_CARD and RESULT_OK and check that queryBankCardList is called. PAY_RESULT and PAY_ALIPAY should each set REULST_CODE_CLOSE and finish the activity. onBackPress should click closeIv in the detail state and backIv in the pay-way state.